When the main screen is rebuilt while a later book is showing, for example after a rotation or a switch to night mode, it should reopen on that same book with its own title and lesson list. That does not hold today. The pager returns to that position, but the page builds out of index order, so the wrong view or a crash can come back. Pages must work whatever order they are first asked for in.

LessonPagerAdapter keeps its built views in an ArrayList called pageViews. createPage appends to that list whenever pages[index] is still null. instantiateItem and destroyItem then read pageViews.get(position). A comment already warns that this only works if pages are created in index order. On a rebuild the ViewPager restores the current item, say 2, and builds that page first. The append puts its view at slot 0, so get(2) probably throws an index error, or it returns a neighbouring book's view once a few pages exist.

Rather than forcing creation in order by pre-building the earlier pages, which costs work and hides the trap, I'll make pageViews a fixed View array of 4, matching pages. createPage will store each view at its own index, so lookups by position stay correct in any order. The comment and the ArrayList import can go. destroyItem then removes exactly the view for that slot.

The test should build the activity, select item 2, recreate, and idle the looper. It should check that the current item is still 2. It should also check that the first child, which is built first, shows the third book's section label and six lessons.